In ImgUtil, the code that loads remote images into the editor and scales them holds results in throwaway local variables. The loop keeps a "bm" copy of the resized bitmap, and reSizeBitmap keeps a "tempBitmap" alias that is reassigned and then returned. This makes simple code harder to read. The goal is the same behaviour with these pointless intermediates gone, in step with similar inline cleanups at the callers of ImageUtils.imagUtil.

In the image loop, for any string containing "http" I declare Bitmap bm outside the try. Inside it I decode the stream into drawable and compute bitmap with reSizeBitmap(drawable, et.getWidth()). Then I copy it into bm only to pass bm to getBitmapMime. bm is never used elsewhere, so I can declare nothing extra and pass bitmap straight to getBitmapMime(bitmap, str) when inserting at editable.length(). reSizeBitmap has the same issue. It aliases the incoming bitmap as tempBitmap, overwrites that with Bitmap.createBitmap(...) and returns it. Returning the createBitmap call directly, with bitmap as the source, is equivalent. Width, height and the postScale(scaleWidth, scaleWidth) matrix stay as they are.

This is purely a readability change. Exception handling, the Log call and the order of inserts into editable are untouched. A null drawable still reaches reSizeBitmap and fails exactly as before inside the try, so that case needs no new handling. The related edits in other screens inline ImageUtils.imagUtil results into setHtmlFromString in the same spirit and need nothing from this file. A check should confirm that remote images still appear in the editor at the scaled width, in the same positions as before.